The Koin definitions in app.di, including CardHolderDefinition, are typed against the opaque types tt.a_2 and qt.a_2. They resolve dependencies through an unclear call, scope.b(null, X::class, null). They should read as ordinary Koin code, using its real scope and parameter types, so maintainers can follow and edit them.

CardHolderDefinition is an object that implements a two-argument function type over tt.a_2 and qt.a_2. Its invoke builds a CardHolder from a FoundingClabeService, fetched with scope.b(null, FoundingClabeService::class, null). The parameters argument is never read. The names tell nothing about what these types are. The same pattern repeats across the sibling definitions: KioskHolder, InfoHolder, the FoundingClabeRepository definition, DefaultServiceDefinition and others. The fix only works if every one of them moves together. Since further files change too, I still need to check that no file outside these is left on the old types.

I am using Koin's Scope and ParametersHolder, imported explicitly, and calling scope.get(FoundingClabeService::class, null). This is Koin's own lookup by class and qualifier, and it should resolve the same instance as before. I am not turning the object into a lambda; I keep its structure and only change its types and its lookup call. A test should confirm that a module built from these definitions still resolves CardHolder with the FoundingClabeService injected.